The video playback test never touches the viewer's own video view model. It builds a bare media3 ExoPlayer that only copies how the view model builds one. Play, pause, seek, mute, looping and saving the position across leaving the viewer are therefore untested. The view model's state is also untested: duration, subtitle tracks and the saved position. The test should open real media-store items through the app's own view model, the way the viewer opens them, and drive playback the way the controls do. That includes a motion photo's video part and subtitles added by hand.

Today the test makes its own player through viewerPlayer. It builds an ExoPlayer with a DefaultMediaSourceFactory, sets repeat off and enables text tracks, all meant to match SuspendFunctionDefault.createPlayer. It then loads a file from filesDir by a file Uri, calls prepare, and checks only MediaControlsState, the ValueChangeListener end callback and CueListener. The KDoc says plainly that play, pause, seek and mute go untested, because the view model didn't compile and testing them would only test media3. Nothing stops the copied builder from drifting away from the real one. With the view model now compiling, and its missing collaborators (PlayerListener, DecoderChangeListener, the launched tasks) now in place, that gap can close.

I'll build the view model as the app's factory does: the application, a SavedStateHandle, and the item resolved by MediaUriResolver from a content Uri. So the video has to live in a media store. I'll install FakeMediaStore in setUp and add a helper that inserts a row under the Video or Images table by mime type and writes the bytes through the content resolver. This drives the real loadCloudUri path. The checks cover the item's Uri and mime type on the current MediaItem, playWhenReady starting false, and durationMs arriving in VideoPlayerUiState from PlayerListener on STATE_READY. They also cover repeatMode being REPEAT_MODE_ONE for a local video, a value the old hand-built player set to OFF. Tracking the view models in a list lets the @After release any that are still unreleased, rather than the single ExoPlayer it releases now.

For timing, I'll replace runUntil and advance with playUntil, built on the shared waitUntil helper. It idles the main looper 10 ms per poll, so the player's clock moves with Robolectric's. Pause is the tricky part, because the playback thread applies it in real time. I'll wait until the position holds steady across a longer idle, and only then assert it stays put for another 500 ms. Seeking asserts within 50 ms of 1500. Mute is simply volume 0.

Looping and ending interact. Because the item repeats, playing past the end must give one MEDIA_ITEM_TRANSITION_REASON_REPEAT and no end callback. Only after I turn repeatMode off should STATE_ENDED fire the callback exactly once. Then, after a seek to 1200, releasePlayer should leave the player released and put positionMs and wasPlaying into the SavedStateHandle. wasPlaying is true here because play was called again after the pause and never paused since. A new view model built on the same handle must start with positionMs equal to the saved position and with playWhenReady true.

For subtitles, the item should first report no subtitle tracks. Then I add an SRT to manualSubtitles and call reapplySubtitles, which should reload the item with the subtitle attached. The state should show one SubtitleTrack labelled "made.srt", language "en", marked as manually added with manualIndex 0 and selected. After play, the cue reaches the SubtitleView as before.

The motion photo case adds one more path: opening the JPEG from the media store as image/jpeg through the viewer. The extractors should cut out the embedded video, so I expect a 160-pixel-wide frame, about 2000 ms of duration, and playback past 600 ms with no player error. This test no longer imports ExoPlayer, DefaultDataSource, DefaultMediaSourceFactory, DefaultExtractorsFactory or fail, and the KDoc needs rewriting to describe the new scope.